The score carousel wrapper no longer builds against the score carousel view model it wraps, whose listener and state APIs have changed. It should register its tab listener and publish score states through the current API, keeping the same behaviour.

Today ScoreCarouselViewModelImpl registers onCarouselIndexUpdated in its init block by calling setTabSelectedListener, and publishScoreBand assigns to the inner model's state property. The wrapped scoreCarouselViewModel probably now exposes tabSelectedListener as an assignable property and accepts state through a setState function. The old call forms no longer match it, so this class has to follow. Other parts of the project are moving to matching APIs too, such as the typed BaseMvpFragment and the go() navigation helper. I keep to the call sites and do not add shims on the inner model, because the point is to use its current shape.

The mapping itself stays the same. Any score outside 0..999 publishes Loaded, and any score inside that range publishes HasScore with score.toScoreBand(). The listener is still set once, at construction. I should check that setState really pushes the value to observers the same way the old assignment did. A test should pin down that a tab change reaches onCarouselIndexUpdated from the start, that -1 and 1000 give Loaded, and that 0 and 999 give HasScore with the right band.